The view binding for AllRelevantInfoActivity imports Utils from an unclear `butterknife.b` package and calls a single-letter method `Utils.c`. It should bind the recycler view and title bar through ButterKnife's usual public helper names, so the class compiles against the library and is easy to read.

Right now the constructor imports `butterknife.b.Utils` and calls `Utils.c(source, id, description, class)` to look up `mRecycleView` and `mTitleBar`. The name `c` is unclear. It is probably meant as the find-required-view-and-cast helper, and the `butterknife.b` package probably does not match the ButterKnife artifact the project builds against. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, which takes the same arguments. The ids, description strings and target classes stay as they are.

Other bindings use the same short names: `Utils.c` for lookup with cast, `Utils.b` for a bare lookup and `Utils.a` for a cast of an already-found view. They map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and I'll rename them in the same pass so no binding is left on the old package. A test should show the activity inflating with both fields non-null. It should also check that a missing id fails with a message naming the field, for example 'mRecycleView'.